In the estimate screen, the standpoint and explain sections sometimes show HTML that is garbled or cut short. Non-ASCII text can come out as mojibake, and content with characters like '#' or '%' can be truncated. Both sections should render their HTML in full and correctly.

Right now standpointWeb and explainWeb are filled by passing the raw HTML string to WebView.loadData, with the mime type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its data as part of a data: URL. Unless the encoding is "base64", characters such as '#', '%' and '?' have to be percent-encoded. An unescaped '#' ends the content there, and a stray '%' breaks decoding. Charset handling through the mime string also differs between WebView versions, which probably explains the garbled Chinese or other non-ASCII text.

I could Base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL is simpler. It takes the string as-is, with no URL escaping, and I give "text/html" and "utf-8" as separate arguments. A null history URL is fine here. Both branches need the same change, and the visibility logic stays as it is. To test, load content with '#', '%' and multibyte characters and check that it renders fully and legibly.